The shared helper these screens rely on is named TimeUtils, yet it holds general app helpers: it sets the status bar colour, reads the numbering-plan HTTP setting and returns the server timezone. The name misleads anyone looking for app-wide utilities. Give the helper a general app-level name and update the priority screen so it keeps building and behaving exactly as before.

TimeSlotPriorityActivity calls TimeUtils in three places. In onCreate, after super.onCreate, it sets the status bar to colorPrimaryDark. isDarkTheme returns isUseHttpInNumberingPlan, and getThemeColor returns getServerTimezone cast to int. The class Javadoc also names TimeUtils. The helper is being renamed to AppUtils across the project, so every reference here has to follow: the import, the three calls and the comment. Otherwise this class no longer compiles. I am keeping the same method names and arguments so that nothing changes at runtime. I am not adding a forwarding alias under the old name, because a stale name that still works would keep the confusion alive.

Other users need the same update. RootTimeslotEditorActivity calls the same three methods, ContactPickerActivity calls setStatusBarColor, and the new CallForwardFragment already calls AppUtils. I still need to search the project for any remaining TimeUtils imports. A test should check three things. The status bar colour is still set after the base onCreate. isDarkTheme gives the same value as before for the same settings. getThemeColor gives the same value as before for the same settings.